The periodic pulse job reports that it is still running even after the pulse service has already done the work, so the system holds the job open for nothing. The job should report itself finished once the pulse is handed off. The notification it posted must stay in place.

In SchedulersTest, the pulse path runs PulseIntentService and checks that notification 2828 is posted. The test then cancels it, calls job.onStartJob(null) and expects true, then checks that the notification is back. Returning true tells the scheduler that work goes on in the background and that jobFinished will follow. But the pulse is the intent service's own work, so nothing in the job is left pending. The job probably just stays open until the system times it out. Returning false from onStartJob is the honest answer. Calling jobFinished later would only add bookkeeping.

The test should now assert false and still confirm that 2828 is posted again, so the handoff really happens. The assertTrue import then goes unused and can be dropped. Related work elsewhere probably makes a new notification schedule the next pulse through AlarmManager. The filter screen should also close when opened without the settings screen. Both already have their own tests.